On the language settings screen, the login-driven visibility update points at the wrong views. It toggles an account button and an account label. On this screen, the confirm/logout button is the view that should appear only when logged in. The updater also needs to be launchable as a coroutine block, as the other screens' jobs are.

Right now ButtonVisibilityUpdater.update() calls logonRepo.syncData() once. It then sets accountButton and accountLabel to VISIBLE or INVISIBLE from that single result. Those bindings don't fit LanguageSettingsFragment. The view that should react to login state here is btnConfirm, the logout button. So update() should drive only btnConfirm. It keeps INVISIBLE rather than GONE so the layout space stays put, and the comment should say so.

The fragment probably launches its jobs as suspend (CoroutineScope) -> Unit blocks with a continuation argument. ViewVisibilityJob and the new ObserveLoaderCoroutine follow that shape. So I'll have the updater implement that function type. I'll add a secondary constructor that takes the continuation and ignores it, and make invoke delegate to update(), so existing callers of update() keep working. The fragment's launch site still needs a look. A test should check that btnConfirm is VISIBLE when syncData() returns true and INVISIBLE, not GONE, when it returns false.